On the message tab, the search bar only works when the chat list is empty. Once chats are listed, the list's own search bar does nothing. The search should also cover chat records, groups and members, not just friends. Users need one working search whether or not they have conversations.

Right now MsgFragment only hooks the msg_search view. It starts SearchUserActivity with seaType 1, and the old comment describes that as a local search of friends, groups and messages. The test now expects msg_search to be GONE once a chat is listed. In that state the visible search bar belongs to mConversationLayout, which is probably what the user taps, and nothing handles it. That is why search fails exactly when there are conversations.

I'll build a single View.OnClickListener that opens SearchUserActivity with seaType 2, the combined search. I'll attach it to msg_search and pass it to mConversationLayout through setOnSearchClickListener, so both bars behave the same. That method probably has to be added to the conversation layout, and its header needs to call it. I still need to confirm that seaType 2 gives the group, chat-record and contact sections.

The test should cover three things. With a chat listed, msg_search is hidden. Tapping "搜索" opens the search. Searching by group name, by a word from a message, and by a friend's name each shows a result, and opening the friend leads to the chat.